In the player service, the flower (like) state is wrong. When a play's order info comes back, the "has sent flower" flag on the play info is set from the egg flag. The flower button then shows whatever the egg state is. Also, when online playback is saved to play-state stats and to the read record, the episode name, quality, next content id, url and index id can belong to the previous item rather than the one just authorized. As a result, history and resume point at the wrong episode. Both the flower flag and the saved records should reflect the current order.

In the two places where the order-info callback fills `playInfo`, `isFlower` is assigned from `orderInfo.is_egg`. The neighbouring lines assign `flowerNum`, `isEgg` and `eggNum` from the matching fields, so this looks like a copy-paste slip. Because `orderInfo.is_flower` exists alongside `is_egg`, the fix is to read it in both spots. The egg fields stay as they are. I'll probably also grep for any other `isFlower = ... is_egg` pairing in the file.

The save path is near line 958. It already takes `opusWapUrl`, `lastContentName`, `opusUrl` and `sumCount` from `orderInfo`, and it builds `AuthResult` from `orderInfo`. However, it reads `contentName`, `quality`, `nextContentId`, `url` and `indexId` from `playInfo`. Depending on when this runs, `playInfo` may not yet carry the values for the order being handled, so the record can mix two items. Reading every field from `orderInfo` keeps the record consistent with the authorization. The alternative would be to copy `orderInfo` into `playInfo` earlier, but that widens the change and affects playback state, so I prefer to switch the sources.

Two things still need a look. First, I should confirm that `orderInfo` actually carries populated `contentName`, `quality`, `nextContentId`, `url` and `indexId` in this path. If `quality` there is a different encoding from `playInfo.quality`, which was set from `getPlayInfoQuality`, the saved record would change meaning. Second, null values could now reach `PlayStatsHelper.savePlayState` and `ReadRecordSaver.save`.

Tests should cover three cases. An order with `is_flower` true and `is_egg` false must yield `isFlower` true and `isEgg` false. The reverse order must yield the reverse. An online save must record the current order's name, quality and url even if `playInfo` holds a previous item.